In the Videos screen, two navigation paths go wrong. Going into a video folder and tapping the header's Back button does not reliably land on the Gallery screen with a clean state. Deleting a folder's last video leaves the user stuck on an empty folder view. Instead, the app should return to the Video folders list and show its "no data found" message.

The existing test already proves that the system back from a folder returns to "Gallery" with an empty `FragmentVideos.alVideos` and no worker errors. It also proves that deleting one of two videos via long-press and `card_delete` removes the file and its MediaStore row. It does not cover the header's `image_Main_Back` after reopening `linear_Dashboard_Video`, or deleting the last remaining video in a folder. Those are the paths that probably misbehave. The header Back probably takes a different route than the system back. The delete handler probably just shrinks the adapter without checking whether the folder is now empty.

I want the delete path to behave like the image albums, where deleting a whole album goes back to the folders. The folder list should then be rebuilt so it reflects the deletion, rather than showing a stale entry. The tests should reopen the dashboard video entry and tap the header Back. After idling the looper and the workers, they should assert the title is "Gallery" and `WORKER_ERRORS` is empty. For the last-video case, they should assert the file is gone, the title reads "Video", and `videosf_no_data_found` is visible.